The YearlyReturn JSON adapter decodes quarterlyPerformance as a list that may hold null entries, List<QuarterlyPerformance?>?. Callers then have to filter or null-check each element even though entries are real objects. The decoded list should be typed as non-null elements, still nullable as a whole, so it matches the other response adapters being tightened the same way.

The YearlyReturn adapter gets its list adapter from moshi.adapter with Types.newParameterizedType(List::class.java, QuarterlyPerformance::class.java). That runtime type carries no element nullability, so the nullable element type exists only in the Kotlin declarations: the adapter field and the local quarterlyPerformance var in fromJson. The fix is to drop the element-level question mark in both places and leave the outer list nullable. This probably matches how the YearlyReturn model declares the property, which likely needs a look. I'm not adding a filterNotNull pass or a custom element adapter, because the other adapters changing alongside (Operation, Event, Holding, EtfHolding and others) only narrow the declared type. Matching them keeps things consistent.

The edge case is a JSON array that contains a null. Moshi's collection adapter would still return a list with that null inside, and the type would no longer admit it. A test should decode a normal quarterlyPerformance array and a missing key, which should give null. It should also pin down what happens with a null element, so that behavior is recorded rather than assumed.